When a trip is saved from the trip editor, the editor closes as part of the save, and that can cut the save short. The "Trip saved · N mi" confirmation then may never appear, and anything after navigation may not run. Saving should always finish and show its message, even though the editor has gone.

TripSaveCoroutine.f wraps a call to saveTripCoroutine in a suspend lambda and starts it on the caller's continuation. That means it runs in the editor's coroutine scope. saveTripCoroutine receives a navigation callback, { navController.m() }, and probably calls it partway through, before it shows the snackbar. Navigating away ends the editor's composition, which cancels its scope. The next suspension point after that, most likely the snackbar call, then throws CancellationException, so the message is lost.

I'll run the whole saveTripCoroutine body inside withContext(NonCancellable). The caller's cancellation then no longer reaches it, and it runs to the end. The other option is reordering the steps inside saveTripCoroutine so it shows the message before navigating. That would change the order users see, and the snackbar call may suspend until it is dismissed. A comment will explain why the save ignores cancellation. A test should save a trip and then find the "Trip saved" text after the editor's "Save trip" button is gone.